The layout check in BindingLayoutsTest only gives an adapter to the lists that are visible when the layout first inflates. A list that starts hidden, and that the screen's own code may later show, gets no rows, so overlaps inside it are never tested. Every list the layout names should be filled with sample rows, hidden ones included, and those rows checked once the code has run.

Right now `collect` walks the window, but it returns early for any view that is not VISIBLE. It records TextViews into `shown` and RecyclerViews into `lists` on the same pass. So a RecyclerView that is GONE or INVISIBLE, or that sits under a hidden parent, never lands in `lists`. It never gets `Rows()` as its adapter. If the screen's code then makes it visible, it appears empty and its rows are never checked. There is also a second `collect` after the code runs, which clears both `shown` and `lists`. That refill of `lists` is probably wasted work, since the adapters were already set before it.

I'll take list gathering out of `collect` and give it its own walk, `listsIn`, which goes down through every ViewGroup whatever its visibility. `lists` is filled once, before the package-name filter and the adapter step, so framework lists are still dropped. A visibility flag on `collect` would muddle its job: its early return is right for finding shown text. After the code runs, only `shown` needs clearing and collecting again. A test should pin this down with a layout whose RecyclerView starts hidden and is shown by code: its "Ab" rows must appear in the overlap check. A list that stays hidden should still add nothing, because the second `collect` skips it.